The portrait sizing of the video panel in VideoDBActivity is written out twice. The panel is the screen width wide and 4:3 tall, aligned to the parent top and centred horizontally. One copy runs when the screen is set up, the other when leaving fullscreen. The copies only stay in step through a comment saying they are alike. I want one place that defines the portrait panel size, so a future change to the ratio or alignment cannot leave the two paths disagreeing.

Right now the setup code near the topic tab label builds a RelativeLayout.LayoutParams from PhoneUtil.getDMWidth(context). The height is that width times 3/4, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the result is applied to videoPanel. exitFullscreen clears the lock-while-screen-on and fullscreen window flags, then rebuilds exactly the same params. Its only link to the first copy is a comment saying it mirrors initListeners. Nothing enforces that, so an edit to one copy would quietly leave rotation back to portrait showing a different box than first launch.

I'll pull the construction into a small package-visible method that returns fresh params. Both call sites then just set the result on videoPanel, and the doc comment with the 1080→810 example moves onto that method. I prefer returning params over a method that also applies them. Keeping construction apart from the side effect lets a test check the size without touching the view. Returning a new object each call also matters: a single cached instance would keep the width from before rotation, because the screen width is read at call time.

Behaviour should not change. Integer arithmetic stays width*3/4, so odd widths truncate as before, and the window-flag clearing in exitFullscreen keeps its order ahead of the layout call. A test should check that the returned params are the screen width wide and width*3/4 high, with the top and horizontal-centre rules set. It should also check that the panel has these same params after the initial setup and after exitFullscreen.